When the reader's share popup closes, the hide listener that the caller registers runs twice. This happens whenever the popup closes through a button or by tapping the area above the panel. The first call gets the clicked view and the second gets null. The code that listens, probably restoring reader state when the popup goes away, therefore does its work twice and has to cope with both a real view and null. The hide callback should fire exactly once for every way the popup can close, always with the same argument, so that callers can rely on it.

Right now every close path in M_ReaderSharePopupWindow calls the listener itself and then calls dismiss(). That covers the touch handler for a tap above the panel (when y is less than height), the cancel button, the WeChat, WeChat Circle, QQ and QZone share buttons, the doc88 circle button, the code button and the transfer button. Each one checks m_onHideClickListener and calls onClick(view) before dismiss(). The overridden dismiss() already fires the hide listener with a null view, as its own comment says. So each of these paths runs the listener twice: first with the clicked view, then with null. Only closes that go straight to dismiss(), such as the back key or an outside touch handled by PopupWindow, fire it once.

The cause is that the notification is spread across the handlers when it belongs in a single place. Since dismiss() is the one point every close passes through, I keep the call there and drop the per-button calls, so every handler does its action and then dismisses. I could do the opposite and keep the per-button calls while removing the one in dismiss(). That would pass a real view, but closes that bypass the buttons would then never notify, and the listener would silently stop firing for back-press or an external dismiss. A guard flag to suppress the second call would also work, but it adds state to patch over the duplication instead of removing it.

There is one consequence. The listener now always receives null, never the clicked view. Any registered OnClickListener that uses its argument, for example by checking the view id or touching the view, needs a look at its call sites. I expect the callers only use it as a "popup hidden" signal, because they already get null on the second call. The order does not change: the share, transfer and doc88 actions still run before dismiss(), so the listener still fires after the action, as it does now.

Edge cases include dismiss() being called when the popup is already closed, and the listener being unset. The existing null check inside dismiss() handles the unset case. I should confirm that dismiss() isn't reached twice through some path, such as a button handler plus an outside-touch dismissal, which would bring back a double call. I also update the doc comment on dismiss() so it says the listener fires once with a null view.

A test should open the popup, trigger each close path (every button, the tap above the panel, and the back key), and assert that the hide listener is called exactly once each time with a null argument. It should also cover closing with no listener set.